In PlaylistSearchQuery, the methods that build the request body have opaque one-letter names, d and f. The helper they delegate to is likewise called as OperationRequestBodyComposer.a. ByteString and ScalarTypeAdapters are also used without being imported, so the class does not compile as written. The goal is for the class to compile, use clear request-body method names, and match the other query classes that are being updated to the same convention.

Right now PlaylistSearchQuery has two request-body methods. d(scalarTypeAdapters) calls OperationRequestBodyComposer.a directly with false and true, and f(cacheHeaders, useHttpCache, adapters) calls OperationRequestBodyComposer.a. Both return ByteString and take ScalarTypeAdapters, but neither type is imported, and neither is the composer. The names tell a reader nothing, and they don't match the sibling queries. ClipsQuery, PlaylistQuery, AlbumsByIdsQuery, FavoritePlaylistsQuery and GetFullShowcaseBlockQuery are all moving to overloaded composeRequestBody methods that return ByteString and delegate to OperationRequestBodyComposer.compose.

I'll rename both methods to the single name composeRequestBody, kept as two overloads. I won't introduce a second pair of names, because the siblings already show the overload pattern. The one-argument form keeps its fixed false, true flags, and its Javadoc gets the new name. I'll also add imports for ScalarTypeAdapters, OperationRequestBodyComposer and okio.ByteString. Anything that still calls d or f on this class, and the Query interface it implements, probably needs a look so the overloads line up. The class implements Query rather than ResponseFetcherOperation, so I'm not adding @Override here without checking the interface first. A test should confirm that the one-argument overload produces the same bytes as the three-argument one called with false and true.